In the spider show-mode screen, pausing while the websocket is still connecting leaves that connection open with nothing tracking it. A quick pause and resume can also leave two live sockets. Leaving the screen also leaves its timer and pending handler messages running. The wanted outcome is no orphaned connections and no background work running after the activity is gone.

Right now the send thread calls connectBlocking on the `client` field, then checks the field again before sending the mode-enter message. If onPause runs disconnectAllSocket during the handshake and nulls `client`, the thread skips the send. The socket it was connecting still finishes opening, though, and nothing closes it. If a resume puts a new client in the field first, the old thread reads the new object instead. So I capture the client in a final local `wsClient` and compare it with the field after connecting. If they differ, this connection is stale and I close it. Otherwise I send only when it is open. Closing from the connecting thread is simpler than trying to interrupt connectBlocking. A test should cover pause during the handshake, and pause then resume during the handshake, and check that only the current client stays open and only it sends the message.

The activity also has no onDestroy. I add one that cancels `timer` and clears all `mHandler` callbacks and messages, so nothing fires against a destroyed activity. `customButton` probably holds references to this activity's views. I null it only when its first entry is still this activity's `R.id.action_1` view, so I don't wipe state that another instance has replaced. Whether `customButton` is static and shared is worth confirming.